The sign-in screen tests check things that are not the screen's job: the exact longitude of a restored place, the onboarding flag after a restore, and the auth user after a cancelled pick. Such checks break when unrelated code changes. The sign-in tests should cover only the screen's own outcome, and place details belong in model-level tests.

Today the restore test in SignInActivityTest checks many things. It checks that two places come back, that the first is named "Bay", that the second has longitude 10.0, that the plan is "BREEZE", that onboarding is off, that an alarm is scheduled, and that the user is routed to MainActivity. The cancel test checks that the progress bar is GONE and that FirebaseAuth has no current user. The coordinate check repeats the job of Place.synchronizePlaces, and a new PlaceTest pins that directly, including the lat of a synced place. The onboarding and auth-user checks probably depend on state the activity does not own, so they tie this test to other code.

I'll drop those three assertions and the assertFalse import they leave unused. I'll keep the place count, the first name, the plan, the alarm, the routing and the progress-bar check, because they describe what signing in should produce. The new model test should fix how places are synced, updated and deleted, and how many each plan allows: FREE keeps 3 and BREEZE keeps 10.